The public custom-event methods on Tracker, trackCustomEventStrings and sendCustomEvent, name their two string-array parameters map1 and map2. Their Javadoc calls both just "string数组", so nothing tells a caller which array holds the keys and which holds the values. The private helpers use equally vague names (group1/group2). The parameters should say what they mean: first the keys, then the values, with Javadoc to match. Callers can then pair them correctly without reading the implementation. The order and the behaviour must stay exactly as they are.

The custom-event API takes two parallel String arrays. The first array becomes the keys of the event detail map and the second becomes the values. buildEventDetail makes this clear: it puts group1[i] as key and group2[i] as value. It loops up to the longer of the two lengths and puts "" wherever one array runs short. But the names at every level hide that. The public trackCustomEventStrings and sendCustomEvent take map1 and map2, and the Javadoc only says "string数组" for each. createCustomEventInfo passes map1 and map2 along, and buildEventDetail receives them as group1 and group2. A caller reading a signature has no way to tell which array is which, and the name "map1" even suggests a map rather than an array.

This is purely a naming and documentation fix. I want keys and values to appear consistently along the whole path: both public methods, createCustomEventInfo, and buildEventDetail. The Javadoc should describe them as 键数组 (key array) and 值数组 (value array). I'm deliberately not changing the signatures to take a Map<String, String> or a pairs type. That would read better, but it breaks existing callers of public methods, and the array form may be relied on by bridge or H5 code (the viewtp parameter hints at that). Renaming parameters keeps source and binary compatibility for Java callers, since parameter names are not part of the method signature. The argument order stays keys first, values second, which matches what the code already does.

buildEventDetail's behaviour must not move. The length is still the larger of the two. Missing entries still become "", and several missing keys still collapse onto the "" key. The existing comment describing this stays. The awkward ternary used for the maximum can stay as it is. Swapping it for Math.max would be harmless, but I'm keeping the change to names only so it is easy to review. The comment in sendCustomEvent about the single callback field is unrelated and stays untouched.

Nothing else in the project should need to change, because parameter renames are local to each method. Still, it is probably worth grepping for any documentation or wrappers that mention map1 and map2 by name. No new test is strictly required. An existing or cheap test should pin down that buildEventDetail via createCustomEventInfo maps keys {"a","b"} with values {"1"} to a=1 and b="", proving the order and padding survive the rename.